The channel list item crashes with a NullPointerException when it is used with a layout variant that leaves out some of the program-info views: the channel name, the info panel, the start time and duration text, or the progress bar. Binding a channel in setData should still work when any of these views is missing. The views that do exist should be updated as they are now, and play-button setup should still work. Without this, a stripped-down or alternative channel row cannot be used without crashing the list.

Right now setData calls methods on mCpName, mCpInfoPanel, mCpStartTimeDuration and mCpProgress with no null check. It sets the title, toggles visibility depending on whether EPG data exists and the content is visible, and fills in the start time, duration and progress percentage when both timestamps are present. These fields are probably assigned from findViewById. In a layout that has no such view, the field stays null, so the first call (setting the title on mCpName) throws before anything else is bound. The play-button setup also passes mContext to pba.initActions, while the PlayButtonActions constructor just above already uses getContext(). I need to check how mContext is assigned. It may never be set on some constructor paths.

The simplest fix that matches the need is to guard each use of those four optional views with a null check. The rest of the logic, including the timestamp and duration math and the branching on epgId and isContentVisible, stays exactly as it is. I will not change the layout inflation or create placeholder views, because the point is to allow layouts that really do leave these elements out. I will switch initActions to getContext() so it no longer depends on the mContext field. I am not guarding noCurrentProgram or vPlayBtn. The item's basic behaviour depends on them, so layouts are expected to include them, and a crash would be a fair signal if they were missing.

There are edge cases. If mCpName is missing, the title is not shown anywhere, which is acceptable for a minimal row. The progress calculation only runs when mCpProgress exists, so skipping it also skips its division. In practice that changes nothing, because when the view exists the division still runs unchanged. One more oddity: movieEntity.title is dereferenced before the later movieEntity != null check, so a null entity would still throw. This change does not touch that, and I should keep it in mind.

A test should inflate or construct the item with a layout that lacks each optional view and call setData twice: once with epgId and timestamps set, and once with no epgId. Neither call should throw. The test should also check that noCurrentProgram and vPlayBtn end up in the expected visibility and enabled state. With the full layout, the existing text, visibility and progress values should stay as before, and the play button should get its click listener either way.